The task that applies the host-configured audio usage and content type to the player's output has an unclear name that suggests something about a "home output". Readers of the audio usage update path cannot tell what it does. It should have a name that says it applies audio attributes, with no change in behaviour.

The update task has two branches. When a usage is set, it captures audioUsage and contentType and launches on the wrapper's sdkContext scope with Dispatchers.secondary.immediate. There it runs ObfApplyHomeOutputTask with those values. Otherwise, if bridge.defaultUsage has a value, it logs the default and runs the same task with that usage and AudioAttributes.CONTENT_TYPE_MUSIC. The class documentation says what the class really does: it gives the output the host's android.media.AudioAttributes usage and content type, and leaves audio focus to the SDK's own focus handling. Nothing in "home output" conveys that.

I will rename the class to ApplyAudioAttributesTask, move its file to match, and update both call sites here. I am not leaving an alias under the old name, because that would keep the confusing name alive. Any other references in the project still need a search, since a missed one breaks the build. The constructor arguments, the dispatcher, the scope and the default content type all stay as they are. A test should confirm that both branches still run the task with the same usage and content type.